When a category tab in the horizontal classify strip is picked, the strip fails to scroll the chosen tab into place. It uses vertical offsets on a horizontal list. Selecting a category should bring its tab to the left edge, including tabs currently off screen.

The classify strip, newTextClassifyname, scrolls horizontally, but both places that move a tab into view measure it vertically. When the target lies between the first and last visible items, the code reads getTop() of the child at position - firstItem and calls scrollBy(0, left). That scrolls along the wrong axis. In the pending-scroll correction, after scrollToPosition, it reads getTop() of child n (currentPage minus findFirstVisibleItemPosition) and passes it as the horizontal offset to scrollBy(left, 0). In a single-row strip getTop() is probably about the same for every child, so that correction does nothing useful.

The fix is to read getLeft() in both places and scroll along x. I am not switching to smoothScrollToPosition, because it only guarantees visibility and does not align the tab to the left edge. The bounds check on n, which skips the correction when the tab isn't a laid-out child, stays as it is. A test should select tabs that are already visible and tabs that are off screen to the right, then check that each ends up at the left edge.